When the category screen resumes and reloads, it shows a loading dialog, and that dialog stays up after the sub-categories response arrives. The dialog should close once the response comes back, whether or not there is a result, so the screen stays usable.

Right now CategoryBrandsResponseListener.onRequest only checks request.result and, if it is non-null, hands the ItemList to activity.showSubCategories. Nothing ever closes the loading dialog that the activity's resume puts up, so the dialog hangs over the screen. That includes the empty-reload case, where the grid clears but the dialog stays. The listener is the one place that knows the request is finished, so I dismiss the dialog there first, before looking at the result. That way a null result still closes it and still shows nothing. I guard on activity.loadingDialog being non-null and isShowing(), because the dialog may never have been created, or may already be gone.

The class comment needs to say that the listener now dismisses the dialog. In CategoriesTest, the test that goes back and reloads with no shops should also assert that categories.loadingDialog is not showing once the grid empties.